The main activity no longer builds against the rest of the app. Its listener and runnable helpers now sit in their own package under clearer names. The ad config field, the adapter's full-list field and some library calls have different names too. The selection callback interface also gains a way to report that the whole selection was cleared, and the activity doesn't handle it yet. As a result, the running size total isn't reset after a copy or move finishes. The activity should compile again and start each new selection's total from zero.

Right now the activity imports about eighteen helper classes straight from the `app` package: `SdCopyStarter`, `InternalCopyStarter`, `ProgressPathUpdater`, `PreExecuteRunnable`, `CopyStartedRunnable`, `CopyFinishedRunnable`, `LastFileRunnable`, `CopyProgressRunnable`, `FileProgressRunnable` and the click and search listeners. Those helpers now live in `app.listeners`, several under new names. So I have to point every import at the new package and swap each construction site for its counterpart. The copy start branch in the SD card path builds `StartSearchTaskRunnable`. The internal path builds `StartLoadTaskRunnable`. `updateProgressPath` posts `FolderScanRunnable`. `FileCopyTask` uses `ShowDialogRunnable` before it runs and `UpdateProgressRunnable` per source file. Completion goes through `ResetStateRunnable` or `ProcessParentPathRunnable`, and the two chunk loops post `ProgressPercentRunnable` and `ProgressPercentRunnableB`. The constructor arguments stay as they are, `this` plus the same text, byte counters or file.

The real behavioural gap is in the selection callback. `SelectionListener` now declares a no-argument `onSelectionChanged()` alongside the three-argument one. `ResetStateRunnable` calls it after it clears every `selected` flag in `FileAdapter.visibleFiles`, writes "0" into `fileSizeView` and empties `AppConstants.selectedPaths`. The activity implements the interface and must supply that method. What it has to do is clear the adapter's running total. `CheckBoxClickListener` adds to and subtracts from `adapter.totalSize` as rows toggle. If the total isn't reset after a finished transfer, the next selection would start from a stale sum even though the label reads "0". So the override sets `adapter.totalSize = 0` and calls `notifyDataSetChanged()` so the unchecked boxes redraw.

I could reset the total inside `ResetStateRunnable` itself, but the interface method exists so the listener owns that state. The runnable is also deliberately ordered to notify last, after the selection is emptied. Another option would be to call `refreshList`, which already zeroes `totalSize`. But that also rebuilds the list from `fileItems`, which is more than a plain clear needs.

Several other references need renaming. The banner id is now `AdConfig.fbBannerAdId`, not `bannerId`. The adapter's full list field is `allFiles`, not `fileList`, in `refreshList`. The layout manager call `i(1)` has an unclear name and becomes `setOrientation(1)`, which says what it does. The helper runnables now reach the activity through `activityRef.get()` with a cast, which is probably a weak reference. That doesn't change how the activity calls them, but a helper could then find the activity gone. That case still needs a look inside those classes.

For edge cases, `ResetStateRunnable` runs both for a copy and for a move when `keepGoing` is false or no file was processed. Only the `ProcessParentPathRunnable` branch skips it. So I should check whether that branch also needs the total cleared, or whether `navigateTo` rebuilding the view covers it. The override should also be harmless if nothing was selected, since it only assigns zero and redraws.

A test should cover one case: select files, run a copy to completion, then select a single file. The size label should then show only that file's size. It should also check that the app builds with every helper resolved from `app.listeners`. Searching should still filter rows through the adapter's filter, and the permission dialog's OK should still open the app settings screen.